SimAdapter and the other list adapters are written against EasyRecyclerView types with unclear short names (e_2, a_2 in package b), which makes the code hard to read and out of step with the library's public API. The adapters should use the library's real adapter and view holder classes, keeping their current behavior.

SimAdapter extends e_2<DataItem> and returns an a_2<DataItem> from OnCreateViewHolder. Its job is simple: every row becomes a ReplayViewHolder built with the replayId and the three click listeners (homework, jiangYi, item), and the view type is ignored. The trouble is only in the names. e_2 and a_2 are the library's array adapter and base view holder, but nothing in the code says so. I will point the imports at com.jude.easyrecyclerview.adapter, extend RecyclerArrayAdapter<DataItem>, and return BaseViewHolder<DataItem>. The holder construction stays exactly as it is.

This only works if every use of the library moves at once. A half-renamed build would mix two sets of types, and the overrides would no longer line up. So CourseTypeAdapter, OrderAdapter, ReplayListAdapter and the Kotlin DingjinViewHolder change the same way. Screens that use divider decorations and click listeners move to DividerDecoration, setDrawLastItem, setDrawHeaderFooter, addItemDecoration and RecyclerArrayAdapter.OnItemClickListener. I still need to check that ReplayViewHolder extends BaseViewHolder<DataItem>, or the return type will not compile. A test should confirm that rows still render with a ReplayViewHolder and that each click listener still fires.